Object flag handling in XMoney and the other game object classes uses bare numbers such as 16, 8 and 8192 for visibility, logic activity and death. Readers have to guess what each bit means, and comments have to explain them. The calls should state their meaning directly, with no change in behaviour.

Today XMoney calls clearFlag(16), clearFlag(8) and setFlag(8192) when the pickup animation ends. It also clears flag 16 before switching to state 3. The comment has to spell out that 8192 means dead. The same raw values recur across XEnemy, XBOSS, XSummon, XDestructible, XParticle, XBattleField, XLevel, Decorate and others, and XBOSS even casts them to short. I'll use the named flag constants on the object base class: FL_VISIBLE for 16, FL_DO_LOGIC for 8 and FL_DEAD for 8192. Where the other classes use them, FL_flipX, FL_GLOBAL_LOGIC, FL_MID_TEAM, FL_ENEMY_KEY_TEAM and FL_INTO_DIE cover the other bits.

This is a pure rename, so every constant must hold exactly the number it replaces, and I still need to check those definitions. The order of set and clear calls stays as it is. Other files change in the same sweep. A test should confirm that after the pickup animation ends, the item's flag word has the visible and logic bits clear and the dead bit set, just as before.